The end-of-day settlement screen opens in cash mode, but the collected total it starts from reflects all collections rather than cash alone. Cashiers reconciling the drawer need the figure to match what they are settling in cash. The screen must also keep working against the data helper's renamed application field.

Right now the screen sets isCashMode to true and starts on list type 24 with detail type 1. Yet it seeds totalCollected from dataHelper.getTotalCollection(), which by its name covers every collection, not only cash. That mismatch is probably why the settlement figure in cash mode runs high whenever non-cash payments exist. I want to switch that call to the helper's getCashSettlementAmount(). I'd rather fix the value at the source than subtract non-cash amounts in the activity, because the helper already owns the settlement queries. I still need to check whether changeScreen, when it moves to list type 20 with detail type 2, recomputes totalCollected or keeps the cash figure.

The same helper no longer exposes the application through a field called context. The cast to VelmetixPreSalesMain that gets app.database for the clsSettlement_GetSettlementData query has to read dataHelper.app instead. Other stores and repositories are getting similar field renames, so I'll check every caller compiles. A test should seed mixed cash and non-cash collections and assert that the screen's initial total equals only the cash portion.